Every login request to the node API builds a fresh default HTTP client and never closes it. Only the response gets closed. Under steady traffic this leaks connection pools and sockets. The client should be released on every path, the same way the response already is.

In LoginApi, `HttpClients.createDefault()` is called inside the try block, after the form entity is built. The finally block closes the `CloseableHttpResponse` only if it is non-null, and the client is never closed. Each call therefore leaves a client with its own connection manager to be garbage-collected whenever that happens. The same pattern probably appears in BralaLin, NxtRequestProxy, GetAccountBalance and PeerStatusQuery, so I'm fixing them together.

Sharing one static client would be more efficient, but it would change the per-call lifecycle and raise shutdown questions. The smallest fix is to keep creating a client per call and close it in finally. To do that, the client has to be declared and created before the try, next to `response`, so finally can see it. It is then non-null whenever finally runs, and it is closed after the response. A test should check that the client is closed both on success and when the request throws.